Each page of an exercise's solution screen needs that question's solution videos, grouped by video kind. Today they can only be fetched one episode at a time. They should come for all of a course's questions in one request and be reused across pages.

Right now MediaMetaApi can only fetch a single episode. getEpisode takes a ke prefix, an episode id, default_format and further parameters, and returns one Episode. To use it for the solution pages, every page would first need to know an episode id and would then make its own request. What the pages really need is question id to video kind to Episode. So I'm declaring batchGetEpisodes on GET android/v3/episodes/batch, taking app, scope and ids, and returning BaseRsp of Map<Long, Map<Integer, Episode>>. The scope carries the course, and a BatchLoader with scope set to tiCourse will call this method.

There are a few things to watch. Unlike the QuestionApi endpoints, which take comma-separated ids, this one expects the ids as a single JSON array. The episode loader therefore has to encode them itself instead of reusing the comma join. The path has no leading slash, while getEpisode's does, so I'll probably need to check which base URL it resolves against. I also need to keep getEpisode's existing comment attached to getEpisode.

Tests should check three things. The ids parameter must be a JSON array. The nested map keys must deserialize as Long and Integer. Questions without videos should simply be missing from the map.